The app driver treats the device unlike a real phone in three ways. When a page asks for permissions that are already granted, it still records a permission dialog, so the test has to allow it by hand. A real phone answers at once and shows nothing. Any launcher start while the app runs is silently dropped, even when it opens a different app. The "(other app)" line also never says which app was opened. The driver should behave like a real phone here, so that tests see what a person would see.

When the current page has a new last requested permission, the driver stores it as mPermissionShown. It then adds a "(permission dialog) … allow or deny" line to the device log and waits for permit. The driver never checks whether the app already holds those permissions. On a real phone, a request for permissions that are all granted comes straight back as granted with no dialog. The contacts picker test shows the cost: it has to call permit(true) for a dialog a person would never see. I'll check each requested permission with app().checkSelfPermission. If every one is PERMISSION_GRANTED, the driver answers at once as allowed, runs the main looper so the page reacts, and leaves that pass without adding the dialog line. If any one is missing, the dialog appears as before. A request with an empty list would count as granted and be answered at once, which seems right.

The answering code already lives in permit: it sets mPermissionAnswered, builds the results, and dispatches dispatchRequestPermissionsResult by reflection. Copying that into a second place would be worse, so I'll pull it into a private helper, hand(asker, asked, allow). permit keeps its own check that a request exists, calls the helper and still returns settle(). The automatic path calls the same helper with allow set to true. Because the helper sets mPermissionAnswered, the same request is not picked up again on the next pass.

The launcher check ignores any MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK while the stack has pages, on the idea that the running app is being brought to the front. That only holds when the target is this app. A launcher start of another package, or one with no component, should go on to the other-app branch and be recorded. So I'll add a check that the component is non-null and its package equals app().getPackageName(). In that branch the log line will now include the component's package name when there is one, so a test can tell which app was opened. When there is no component, the line still reads plain "(other app)".

For tests, the contacts picker test should drop permit(true) and instead assert that no device entry starts with "(permission dialog)". After that, tapping "联系人" must still list the contacts, which proves the grant really reached the page. A permission that is not granted should still produce the dialog and still need permit. A launcher intent for a foreign package should now show up in the device log with that package's name.